The shared callback adapter in the jalderen package cannot be handed to the libraries it serves. It declares callbacks and value types that SmartRefreshLayout, the AndroidX accessibility API, media3's codec selection and Guava do not recognise. So it cannot act as a refresh or load-more listener or as an accessibility command, and its codec scoring and drawer closing go through unclear helpers. Variant 20, a permission-request step, needs the adapter to be runnable, and it is not. The adapter should work directly with the real library types and keep each variant's current behaviour.

Right now ComponentAdapter implements local interfaces: SelectionCallback, SelectionListener and ActionHandler. Its methods take ClickEvent, ClickHandler, TrackFormat and ResourceArray, and it returns TrackSelectionResult. The refresh handler is handleClick(ClickEvent), and the load-more path is onDismissed(ClickEvent). None of these match what SmartRefreshLayout calls, which is onRefresh and onLoadMore with a RefreshLayout, or what ViewCompat calls for an accessibility action, which is perform(View, CommandArguments). The adapter can't be registered where it is actually used. DatabaseTask has the same problem with its refresh handler, so it needs the same treatment, and probably other adapters do too.

I'll switch the declared interfaces to OnRefreshListener, OnLoadMoreListener and AccessibilityViewCommand, add Runnable, and rename the two refresh methods. Their bodies stay the same: the variant switch in onRefresh, and the checkNotNullParameter guard followed by the DismissListener reload in onLoadMore. The delegatedProperties locals become KProperty arrays, and Intrinsics comes from kotlin.jvm.internal. buildTrackGroups returns an ImmutableList from ImmutableList.builder() and keeps the same loop over groups.length. For variant 20, run() only casts target to Runnable and calls it. Nothing in the switch logic has to change for that.

In getScore I'll use media3 types: Format for the target and MediaCodecInfo for the argument. The mime comparison uses sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType, and a null alternative still can't match. There are two separate support calls today, supportsCodec(format, false) and supportsFormat(format). I'll replace them with the single isFormatFunctionallySupported(format). That is the public entry point that probably covers the same checks. I still need to confirm it doesn't tighten or loosen the result for formats with no codec string. The codecInfo.getClass() null guard stays in place.

The drawer branch of perform currently calls a static check and two instance methods whose names are unclear, and it reads an attribute array it never uses. I'll write it with isDrawerOpen(view), getDrawerLockMode(view) != 2 and closeDrawer(view, true), and drop the unused array. The lock mode constant 2 probably means locked-open, which matches "don't close a drawer that is pinned open". I need to check that the view passed in is always a drawer child, because these DrawerLayout calls likely reject non-drawer views. Case 21 and its BottomSheetDragHandleView call stay as they are.

Two paths go through exoplayer members that are not meant to be called from here. modifyTrack on FragmentedMp4Extractor is probably not public, so apply goes through the existing NonPublicCalls helper, the same way DatabaseTask reaches DefaultTrackSelector's lambdas. That is better than widening the extractor. For RandomTrackSelection.Factory I'll call the public createTrackSelections with a one-element definitions array and nulls for the bandwidth meter, period id and timeline, then take element 0. Random selection probably ignores those arguments, but that should be confirmed. The variant 5 local reads HistoryActivity.CLASS_INIT in place of STABLE, which depends on that field existing there.

Tests should pin down several things. getScore returns 1 only when the mime type or its alternative matches and the format is supported, returns 0 when either fails, and throws NullPointerException for a null argument. onLoadMore throws on null before any reload starts. perform returns false and leaves the drawer alone when it is closed or locked with mode 2, and returns true after closing it otherwise. run forwards exactly once to the target. Variants 2 to 5 of onRefresh should still only finish the refresh indicator while loading.